Confirmation dialogs in the settings screens call the shared ConfirmationDialog with different parameter names. Depending on the screen, the text is message, the buttons are positiveText/negativeText, confirmButtonText/cancelButtonText or confirmText/dismissText, and the callbacks vary the same way. The blocked-members screen should use the single consistent vocabulary: text, confirmText, cancelText, onConfirm, onCancel, onDismiss. That keeps every call site readable and makes the dialog easy to change in one place.

BlockedListScreen shows two ConfirmationDialogs. One confirms unblocking a single member, with a message built from dialog.member.name. The other confirms unblocking everyone. Both pass message, positiveText, negativeText, onPositive and onNegative, alongside title and onDismiss. Other screens use yet other spellings: the private gallery uses confirmButtonText, onConfirmed and onDismissed, the video chat screen uses dismissText and onDismissRequest, and the account screen passes arguments by position. So the shared dialog is being settled on one signature: title, text, confirmText, cancelText, onConfirm, onCancel, onDismiss. Every caller has to follow it.

Here the change is a rename at both call sites. message becomes text, positiveText becomes confirmText, negativeText becomes cancelText, onPositive becomes onConfirm and onNegative becomes onCancel. title and onDismiss keep their names. I'm keeping named arguments rather than going positional, because named arguments stay correct if the parameter order changes. The behaviour must not change. Confirming still sends ConfirmUnblock with the member's userId, or ConfirmUnblockAll. Cancelling and dismissing both still call dialogCancelled. The string resources stay the same.

The risk is mixing up the two roles, for example putting the cancel handler into onConfirm. A test or screenshot check should press the confirm button and confirm the unblock action fires, then press cancel and dismiss and confirm only dialogCancelled runs. Any other ConfirmationDialog callers I haven't touched still need a look so the whole build compiles.